The fair sign-up screen for online/offline job fairs crashes in several situations. Opening the position chooser can fail when sign-up info hasn't loaded. Submitting can fail when the fair detail is missing. Loading the fair detail can fail when its branch list is empty or null. Submission also seems to check the wrong set of required fields, online versus offline, for the fair type the user actually picked. The screen should not crash in these cases. When fair data is missing at submit time, it should tell the user to retry.

In `openPositionChooser`, the code logs `signUpInfo.Data.jobFair.IsFilterInternshipPost` with no guard, so a missing `signUpInfo`, `Data` or `jobFair` throws before the chooser opens. That log line is only diagnostics, so I wrap it in a null check and always launch `JobFairChosePositionActivity`. In `submitSignUp`, the code reads `fairDetail.Data.jobFair.branchStatus` directly, so a missing detail also crashes. The same is true of the JSON parse of `branchList`, because Gson returns null for a null or empty string, and `branchList.addAll(null)` then throws.

Submit validation currently branches on `isOnlineOffline`. That flag probably describes whether the fair offers both modes, not which mode the user chose. The user's choice lives in `selectedFairType`, so I switch the check to `selectedFairType == 2` for `validateOnline` and use `validateOffline` otherwise. I still need to confirm that 2 is the online value wherever `selectedFairType` is assigned.

For the missing-detail case at submit, I place the check after form validation and before the `branchStatus` read. Everything below that point depends on `fairDetail`. A short toast asking the user to retry is better than silently doing nothing. For the branch list, I skip `addAll` when the parse yields null, which leaves the list empty.

Tests should cover these cases:
- Tapping the position chooser with null `signUpInfo` still opens it.
- Submitting with null `fairDetail` shows the toast and sends no request.
- A fair whose `branchList` is null renders with no branches.
- Each fair type triggers the matching validator.